The play icon in the onboarding PlayIconContent builds its modifier through an unclear helper, `h.m(Modifier, padding)`, instead of the standard Compose call. That makes the icon's layout hard to read and maintain. It should use the ordinary Compose padding modifier, with unchanged spacing and size.

Right now the Icon's modifier is built as `h.m(Modifier, SloTheme.dimensions.paddingXSmall)`, and `.size(SloTheme.dimensions.iconSmall)` is chained onto the result. Nothing about `h.m` tells a reader what it does. It is used the way padding is used elsewhere, and the same helper is being swapped for `.padding(...)` across the codebase. So I'll treat it as padding, write `Modifier.padding(SloTheme.dimensions.paddingXSmall).size(SloTheme.dimensions.iconSmall)`, drop the `d.h` import and add `androidx.compose.foundation.layout.padding`.

Order matters with modifiers. Padding has to stay outside the size, the way it wraps now, so the icon keeps its iconSmall size and the spacing is added around it. Swapping them would change the measured size. The tint and content description stay as they are. A screenshot or layout test should check that the bounds of the icon still equal iconSmall plus paddingXSmall on every side.